The device search model, like several other callers, casts every QvResult payload by hand to its concrete type. Examples are QvDeviceAllInfo, the attachment info, and the list of LAN search entries. Now that the SDK callbacks carry typed results, these casts are just noise. They hide mistakes, and they keep imports alive that are used only for casting. The callers should read result.getResult() straight into the right type, with no casts, and behaviour should stay exactly the same.

Right now DeviceSearchModel takes the device-info result, the getAttachmentInfo result and the getLanOnlineDeviceInfo result as untyped objects and casts each one. It casts to QvDeviceAllInfo before setting the transparent base data, to QvDeviceAttachmentInfo before wrapping it in DeviceAttachmentInfo, and to List<QvLanSearchInfo> for the search list. That last cast is unchecked. The same pattern appears in QvDeviceVideoDownloader, QvPlayerCore, ShareAcceptModel and PreviewCallPresenter. The callbacks now deliver a parameterised QvResult, so getResult() already returns the right type and every one of these casts is redundant.

I'm dropping the casts rather than keeping them "for safety". A cast that matches the static type adds nothing. If a callback's type parameter were ever wrong, the compiler would now report it at the call site, which beats a ClassCastException at runtime. The QvDeviceAttachmentInfo import in this file was only there for the cast, so it goes too. The QvDeviceAllInfo and QvLanSearchInfo types still name local variables, so they stay. In the other files the QvSearchMedia import in QvDeviceVideoDownloader and the QvDevice import in ShareAcceptModel become unused where their casts disappear. PreviewCallPresenter also casts getM() to PreviewCallContract.Model, which is redundant if the presenter's generic parameter already fixes the model type, so that cast goes as well.

Behaviour should be unchanged. The success and failure branches, the codes passed to listeners and the order of calls all stay the same. The one real risk is a callback whose generic type differs from what the old cast assumed, and compilation would catch that. A test that is worth keeping checks that a LAN search still fills deviceLanSearchInfoList and flags entries already in DeviceList. It should also check that a successful attachment query still stores DeviceAttachmentInfo on the device.